The settings journey tests are unreliable. The main screen now opens with an update prompt, and the tests try to go to the me page and settings while that dialog is still up. The logout test also depends on the me page and the settings page sharing one AppViewModel, which only holds when it is the only test in its JVM. The change-phone test looks for its dialog after a single idle pass, which can be too early. The tests should follow what a user does, dismissing the prompt with 取消, and should pass reliably.

Today `settingsFromMain` builds `MainActivity`, resets `lastNavTime`, navigates with `action_projectFragment_to_meFragment`, then taps `ivSet`. Nothing in it accounts for the update prompt the main screen shows on start. That prompt is an `AlertDialog` that appears asynchronously. Every settings test therefore runs with the dialog showing over the screen. In the app a user would close it first, so the tests should do the same.

To handle it I find the first showing `AlertDialog` in `ShadowDialog.getShownDialogs()`. I wait with `idleUntil` until it exists, because one `idle()` may not be enough for the prompt to arrive. Then I click its `BUTTON_NEGATIVE`, which is 取消, instead of calling `dismiss()`, so the test takes the same path a user takes. Asserting that the wait succeeds makes the failure clear if the prompt stops appearing, rather than failing later with a null dereference.

The logout test is a separate problem. Settings read the AppViewModel of the running Application, but the me page reads the process-wide `appViewModel`, which keeps the instance from the first Application created in the JVM. With several Robolectric tests in one class, each test gets a new Application while `appViewModel` still points at the first one. The logout update then probably never reaches the me page's name. Each test class already runs in its own JVM (surefire reuseForks=false). A class holding only this test therefore matches the app, where both sides are the same instance. I considered resetting the shared view model between tests. That would mean changing app code just to suit tests, so I give the logout test its own class instead.

The new class repeats the path inline: dismiss the prompt, open the me page, tap the settings icon, trigger the "exit" preference, then `ScreenHost.confirmDialog()`. It asserts that `meName` reads "点击登录~" and that `CacheUtil.isLogin()` is false. The test is removed from this class. `assertFalse` then has no remaining use here, so its import goes too.

In the phone-change test, `textView16` opens the change dialog. The code does one `idle()` and then `findFragmentByTag("ChangingPhoneDialog")!!.requireView()`. That looks too early, and the tag lookup depends on the tag the dialog is shown with. I instead wait with `idleUntil` for a resumed `ChangingPhoneDialog` among the page's child fragments. Requiring it to be resumed means its view exists before `requireView()` is called. If the wait fails, the assertion message lists the child fragments and the activity's fragments. That shows quickly whether the dialog was attached somewhere else, which is worth checking, since I am not sure it is always a child of the page.

The tests should pin down four things. The update prompt can be cancelled before navigation. Settings are reached from the me page's icon. Logout brings the login invite back on the me page and clears the login state. The phone-change dialog is found once it is actually resumed. Other settings tests, such as the colour test and the account-cancellation test, pick up the prompt handling automatically through `settingsFromMain`.